Several generated structures build their structural frame (foundation, corner pillars, lower wall courses and the ground fill beneath them) out of planks, where cobblestone is wanted. This piece, with its dirt-floored fenced yard at the back, has the same problem. Its frame should come out as cobblestone so it matches the other pieces being moved to cobblestone and reads as a stone-footed building rather than an all-wood one. The upper walls, roof rows, dirt floor and fences should stay exactly as they are, and the footprint and layout must not change.

Today this piece clears its interior with air fills, then lays a dirt floor in the back yard area and fences around it. Its frame goes down in planks: a single block at (6, 0, 6), the two end walls at x=0 and x=8 running from y=0 to y=3 across z 0 to 5, and the bottom two courses (y 0 to 1) of the front and back walls at z=0 and z=5. Above that, the y 2 to 3 wall courses, the y=4 rows and the interior floor use Blocks.BlockIcons. After the build, a loop over col 0 to 4 and slot 0 to 8 calls clearUpwards and then placeSurfaceRow with planks at y=-1, which fills the ground under the footprint.

Nothing is broken in the logic. The only issue is the material, Blocks.PlankBlocks, passed in a handful of places. The other pieces changing alongside this one (HutPiece, BlockRoomPiece, StructureHutPiece) swap the same plank frame for cobblestone. I'll do the same here with Blocks.cobblestone.defaultState, which fits this file's defaultState style. That keeps this piece consistent with them and avoids a mixed look between structures that sit near each other.

I considered making the frame material a field or a per-piece parameter. I'm not doing that. The other pieces hard-code their block choices in the same way, and adding that plumbing for one piece would be out of step with them. A direct substitution at each plank call keeps the coordinates, the fill order and the replace flags (all false) exactly as they are, so the geometry cannot move. Order still matters, because later fills win. The cobblestone courses at y 0 to 1 go down before the BlockIcons courses at y 2 to 3, just as the plank ones did, so the split between stone base and upper wall stays where it is.

The foundation fill in the surface-row loop has to change too. If I left it as planks, the ground under the building would stay wood, and the same five-by-nine loop would break the look wherever terrain is uneven. The dirt floor fill and all three fence fills are not plank calls, so they stay as they are. After the edit I want to search the file to make sure no other PlankBlocks reference is left, since any other use I miss would leave an odd wooden block in the frame.

For testing, I'd generate this piece in a fixed box and check a few positions. The block at (6, 0, 6) should be cobblestone. Both end walls at x=0 and x=8 and the y 0 to 1 courses at z=0 and z=5 should be cobblestone, and the layer at y=-1 under every slot and col should be cobblestone. The y 2 to 3 wall courses and the interior floor should still be the BlockIcons block, and the yard should still have its dirt and fences. The bounding box should be unchanged.